The registration step form's subtitle rows resolve their text differently from the other rows, which now go through `ResourceStrings.getStringById`. I want subtitles to use that same lookup so text resolution is consistent across the form. The subtitle holder's companion object should also follow the naming the sibling holders are moving to.

`SubtitleViewHolder.bind` casts the field to `SubtitleFieldModel` and turns `subtitleTemplate` into text with `ResourceStrings.resolveTemplate`. Only when `previousPageResult` is non-null does it format that text. `CollectionViewHolder` is moving to `ResourceStrings.getStringById`, so I'll switch the subtitle holder to the same call. I'm keeping the formatting branch as it is. A template with no result is still shown as plain resolved text, and formatting still happens only when a result exists. I still need to check that `getStringById` returns the raw template with its placeholders intact. If it doesn't, the later formatting step breaks.

`TitleViewHolder` and `SponsorshipViewHolder` rename their companion from `Factory` to `FACTORY`, and I'm doing the same here. Why that name was picked is unclear to me. Members reached through the class name, such as `SubtitleViewHolder.layoutId`, are unaffected. Any code that names `SubtitleViewHolder.Factory` explicitly, probably in the adapter, needs a look. For tests, I want to pin two cases: a subtitle with no previous page result shows the resolved string unchanged, and one with a result shows the formatted string.